When a group speak carries uploaded pictures, tapping its row in the speak list should open that speak's detail screen, just as it does for rows without pictures. The picture grid inside the row must not take focus or swallow the tap. Today the forum test never checks a real finger tap on such a row, so a regression here would go unnoticed.

The forum test already posts a speak with pictures, waits until list position 1 holds that content and checks that jSpeakPictures starts with the local files URL. After that it only calls performClick on the retransmission image, so nothing exercises the row's own click path. A focusable child, such as the picture grid, can stop the ListView's item click from firing. performItemClick would skip that whole path. So I want to send real touch events. I dispatch an ACTION_DOWN and an ACTION_UP through list.dispatchTouchEvent at a point 20 pixels inside the row. I locate the row with getChildAt(1 - getFirstVisiblePosition()) so the test still works if the list has scrolled.

The ListView posts its tap and click handling with delays, so after the events I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration. That covers the tap timeouts. This needs imports for Looper, MotionEvent and java.time.Duration. The assertion pins down that the next started activity is OBLV10GroupSpeakDetailActivity and that its "speakid" extra equals the jSpeakID of the speak at position 1. If the row were not clickable, next() would probably fail or return something else. If the row itself still needs a fix, that belongs in the adapter or layout, which I still need to check.